The doc helper that prepares cookies before a document loads keeps the target URL in a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reaches it through `.element`. That class is an internal detail of the Kotlin compiler's runtime, not a public API. Using it makes the helper hard to read and ties it to something that can change without notice. I want the URL held as a plain nullable string property on the helper. The cookie callback should read it the same way, so cookie setting and the ready callback behave exactly as they do today.

Today `TcntDocUtil` holds `val cookieRef = Ref.ObjectRef<String>()`, and `setCookie(url)` writes the URL into `cookieRef.element` before it calls `IAccount.get().exchangeSt(SetCookieCallback(this))`. The callback then passes `host.cookieRef.element` as the target to every `CookieUtil.setCookie` call. Those cover the account values `wwapp.vid`, `wwapp.st`, `curUin`, `docsuin` and `tdoc_vid`, plus the sid and skey variants from `docInfo` when they are present. At the end it calls `readyCallback?.onReady(host.cookieRef.element!!)`. The box adds nothing. The helper is a class, so any field on it is already shared with the callback that holds `host`. There is no lambda capture that would need a ref wrapper.

The obvious fix is a mutable property, `var cookieUrl: String? = null`, with `setCookie` assigning it and the callback reading `host.cookieUrl`. I considered `lateinit var cookieUrl: String` to keep it non-null. A `lateinit` property throws at the first read if it was never set, while the current code throws only at the `!!` before `onReady`. The `CookieUtil.setCookie` calls currently get a possibly null value, and I want to keep that behaviour. A nullable property keeps it. I'll keep the `!!` on the `onReady` call, because that is the behaviour in place today, and changing it belongs in a separate decision.

For the `CookieUtil.setCookie` calls, I still need to check that the parameter accepts `String?`, since `host.cookieUrl` is a mutable nullable property. `ObjectRef<String>.element` already handed over a platform-ish nullable value, so it probably does. Since the property is mutable, Kotlin won't smart-cast it, so nothing silently changes there. The `kotlin.jvm.internal.Ref` import goes away from the helper. I should also search the project for any other use of `cookieRef`, because every reader has to move to the new name.

A test should call `setCookie` with a URL and check that the callback sets each cookie against that same URL. It should also check that `onReady` receives it. A second case should confirm that a later `setCookie` with a different URL overwrites the earlier one, the same as the ref-based version did.